The tutorial screen opens its preferences with a bare 0 as the mode argument. A reader has to know what 0 means to follow the first-run check. The mode should be spelled out by name, with the tutorial's first-run behaviour left exactly as it is.

Two places in TutorialActivity call getSharedPreferences with the package name and a literal 0. The first is isFirstTime, which reads ".first.time." and defaults it to true. The second is onCreate, which writes false with commit() before the layout loads. The 0 is the private mode, so Context.MODE_PRIVATE names it without changing the value. The file and key stay the same, so a flag saved by an earlier install still reads correctly.

This fits the wider sweep that puts names on magic numbers. Other files swap in RESULT_CANCELED, RESULT_OK, version codes and alarm request-code constants. I only need to change both calls in this file together so they stay consistent. A test should confirm that isFirstTime returns true on fresh preferences and false once the activity has been created. It should also confirm that both calls still use the same preferences file.